The public message listener no longer fits the rest of the chat plugin. Its entry point does not match the shape the private message handler now uses, which takes the event together with the section timer. It also still calls helper types and accessors by names that the surrounding code has since renamed. The listener should again compile against the current APIs and be callable the same way as the private handler. Public channel messages must still reach the right recipients, with the same filtering, mentions, spy output and logging as today.

Today `onPublicMessage` takes a `ProxyPublicMessageEvent` and an `EventTraceRef` and wraps each stage in `eventTrace.trace(...)`. First it filters recipients through `ChatNotifier.setEventRecipients`. A spoofed send is hidden from everyone except the named sender. Unauthenticated players are dropped when a login checker exists, and so are players who ignore the sender while ignoring is enabled. It returns early if nobody is left. Otherwise it hands the event to the player listener and fires it through the plugin manager. If the event is not cancelled, it builds native components from the sender pieces. Each recipient gets those components, plus a mention notice and sound when their name appears in the message. Last come spy output and logging.

The problem is naming drift rather than logic. The private path, `PrivateMessageHandler`, now exposes `dispatch(event, SectionTimer)` and uses `record.create(...)`. It reads the login checker through `getLoginStatusChecker()` and per-user state through `MoneyCharge.requireInstance`. The second private handler builds components with `MessageTag.toNativeComponents` and sends them with `VersionSupport.sendComponents`. The public listener still refers to `EventTraceRef.trace`, `getLoginChecker`, `ChatSession`, `ChatMessagePiece`, `ComponentFactory2` and `MessageTemplate`. Those names no longer line up, so this file has to move to the current ones.

I will rename the method to `dispatch` and take a `SectionTimer`, so both message paths share one calling convention. There are two other options. I could keep a shim that forwards from the old name, or an adapter that wraps `SectionTimer` back into the old trace type. Both would leave two vocabularies alive in a class that exists only to route one event. The callers probably need updating anyway, so a clean rename is simpler. Each `trace` call becomes `create`, with the same site keys and lambdas, so the timed sections keep their boundaries.

The other substitutions follow from the same vocabulary:
- The user lookup goes through `getEventBus().getPlayerByObject(recipient)`.
- The player listener hook is now `onProxyPublicMessage`.
- Pieces come from `toMessagePiece()`.
- The mention template is `Messages.MENTIONED`.
- One entry in the string-table setup switches to the matching decoder helper class. The arguments stay as they are, and I will not touch the table's contents.

The swap from `logSpyMessage` to `ChatNotifier.broadcastChannelMessage` needs care. It is probably the renamed spy delivery, but I still need to confirm that it only reaches spies and not the whole channel.

The edge cases keep their current order and conditions, and I want to be sure the renames do not disturb them:
- A spoofed message to anyone but the sender is still governed by `spoofDenyFlag`.
- A null login checker still lets everyone through to the ignore check.
- An empty recipient set still returns before any event is fired.
- A cancelled event still skips component building, delivery, spy output and logging.
- The mention check still lowercases the message with `Locale.ENGLISH` and the name with `toLowerCase()`.

`MoneyCharge.findOptional` must return empty for unknown users, so the `emptyMessageFlag` fallback still applies. I also need to check that `getPlayerByObject` accepts a `Player`, as the old user manager lookup did.

Beyond this file, every caller of `onPublicMessage` has to switch to `dispatch` and pass a `SectionTimer`. The proxy message routing is probably where that happens. The player listener must really expose `onProxyPublicMessage`, and the sender pieces type must provide `toMessagePiece()`.

Tests should pin down the following:
- A spoofed send reaches only the sender.
- An ignoring recipient is excluded.
- An empty recipient set fires no Bukkit event.
- A cancelled event delivers nothing.
- A mention sends the formatted notice and plays the sound once per mentioned recipient.
- Spy output appears only when the spy format is non-empty.
The public message is still logged in every non-cancelled case that has recipients.